SelectModuleDialog, like several sibling fragments, calls fragment methods through unclear one-letter names (g, d, n, m, and an h() override) instead of the standard DialogFragment API. It is hard to read what the dialog does at creation, on click and on start, and the override may not line up with the lifecycle the class extends. The dialog should use the normal, readable support-library methods and behave as before.

Today newInstance puts forecast_type into a Bundle and hands it over with g(args). The click handler calls d() before reading the type, so picking the current type still closes the dialog, and it builds the ForecastActivity intent from n(). The h() override calls super.h() and then sizes the window through m(). The class already calls getArguments() and getDialog() by their real names, so the naming is mixed. From how each call is used, g is setArguments, d is dismiss, n is getActivity, h is the onStart callback and m is getContext. Because DialogFragment's start callback is onStart, an h() marked @Override probably does not match it. I rename these calls and change nothing else. A missing argument still reads as 0, and an unlisted view id still falls through.

For the sizing call I use getContext() rather than a stricter accessor, because it matches the other fragments. The same renaming has to go into RecommendationDialog, PhotoViewerFragment and SubModuleFragment. The calls that come along with it, such as getRepository and the renamed binding class, still need a look so everything builds together. A test should check three things. newInstance(type) puts that value in getArguments() under forecast_type. A click dismisses the dialog and starts ForecastActivity. After onStart the window is screen width by screen height with a transparent background.